Picking a percentage coupon, such as an 8折 one, on the parking order screen gives the wrong amount. Its face value (0.8) is taken off as if it were money, so a 15-yuan fee becomes 14.2 instead of 12, and the "coupon used" line shows 0.8 yuan. Fixed-amount coupons work correctly and must keep working. A discount coupon should lower the fee by the share it stands for, as the server charges, so the amount the user is told to pay matches what is actually billed.

Today the coupon list screen returns only two things when a usable row (timesta 0) is tapped: the coupon's price under "coupon" and its id under "couid". The order screen, GWParkingPayMentActivity, reads that price as a double and passes it straight to showCouponDiscount and showRemaining along with payMoney. Every coupon is therefore treated as a fixed sum off the fee. For a 折扣 coupon the stored price is the rate, 0.8 for 8折, so the screen takes 0.8 yuan off instead of 20% of the fee.

The order screen cannot tell the two kinds apart, because the type never reaches it. GWConPon already carries getCouType, so the coupon screen should return it next to the price and id. I'll put it under "coutype" and update the comment above onItemClick so that it says price, id and type are returned.

I could have the coupon screen work out the money itself and return the computed amount. But that screen does not know the fee, and the order screen already owns payMoney. So the conversion belongs in the order screen's result handling, just before the two display calls. When coutype is 2, the coupon value becomes payMoney * (1 - rate), rounded to cents with Math.round(... * 100) / 100.0. I round here because something like 15 * (1 - 0.8) can come out as a long binary fraction, and a string such as "2.999999999999999" in the coupon text would fail to match the server. Both display calls then receive the money amount, so neither needs to change.

For edge cases, reading the type with a default of 1 means a result without the extra still counts as a fixed-amount coupon, which matches today's behaviour for those. Type 2 is probably the only discount type. I should check the coupon model and the server's values to be sure that no other code stands for a percentage. The expired-coupon path stays untouched: it still shows the overdue toast and keeps the screen open. If couponId handling or the server request depends on the type, that still needs a look. The server should only need the id, though, since it already charges correctly.

The existing test logs in as 13700137000, whose coupons are all fixed amounts, so it cannot exercise a discount. The seed user 13800138000 has a 5-yuan coupon, an 8折 one and an expired 10-yuan one. I'll make logInPayer take the phone number and keep 13700137000 for the balance and channel tests, so their balance assumptions still hold. The coupon test switches to 13800138000, so its expired row is now the 10.0 one, not 3.0.

The test should pin down three things on the 15.0 order. The expired row must still be refused with the overdue toast. The 5-yuan coupon must still show "使用优惠券5.0元" and 10.0 due. Then, reopening the coupon screen with the same params and picking the 0.8 row must give "使用优惠券3.0元" and 12.0 due. This check also confirms that choosing a second coupon replaces the first, rather than adding to it.